When an unregistered user opens a screen that needs registration and accepts the "Registration" prompt, the registration flow should return to the screen that raised the prompt. Today, if an earlier prompt was raised and declined elsewhere (for example from "My Profile" in the home side menu), a later prompt from the legacy home's notifications row sends registration back to that old screen instead. Every alert raised through the shared popup should carry its own caller, so registration always returns where the user started.

Before every showAlert call on Resources.getResources().getPopUpScreen(), PopUp records the caller in PopUpScreen.parentObject. That covers the general-question branch, alert 31, and the StadiumScreen, CommentryScreen, CricketGeniusMenuScreen and fallback branches. MainScreen does the same before its registration alert 24. My reading is that the dialog behind getPopUpScreen is CustomDialogClass and that it reads its own static parentObject when the user picks an option. If so, nothing these callers write ever reaches it. The dialog then acts on whatever value was left from the last code path that set CustomDialogClass.parentObject directly, which is how a declined prompt from the home side menu later points registration at the wrong screen.

The fix is to write CustomDialogClass.parentObject at every one of these call sites, in PopUp and in MainScreen. I prefer that to copying the value across inside the dialog, because writing the field the dialog actually reads keeps the one-caller-per-alert rule at the call site. I still need to search for any other leftover PopUpScreen.parentObject writes. The smart-invite row handler in CustomDialogClass also needs its checkbox id and adapter cast to match the TopTenListAdapter rows it builds, probably so the dialog works once it is the live path.

The test should run the stale case. It declines a "My Profile" prompt on StadiumScreen, then opens MainScreen without a user key and taps row 3. It checks that a "Registration" dialog appears and that the comments-notification request is never sent. After the left button is pressed, it checks that PhoneVerificationActivity starts and that Registration.Parentobject is the MainScreen instance.